Tea plants currently grow one block taller than intended: a column can reach eleven blocks. The wanted maximum is ten, so tea columns stay consistent with the intended design and with other tall crops. Growth otherwise should behave as before.

In the random tick of TeeBlock, the loop counts this block plus every matching block directly below it, so a column of three reports height 3. Growth is then allowed while height is below 11. That means heights 1 through 10 may still grow, and a column of ten grows an eleventh block. The fix is to tighten the bound to below 10, so only heights 1 through 9 can grow and the tallest column a tick can produce is ten. I am keeping the loop and the age handling as they are and changing only the cap. That is smaller than reworking the counting, and it avoids off-by-one confusion. I will also update the comment to say ten.

Edge cases: a column already at ten must no longer grow. A column of nine must still reach ten. If the Forge veto (ForgeHooks.onCropsGrowPre) returns false, the age stays unchanged, as before. Existing worlds may still hold eleven-block columns, and those simply stop growing. Other places, such as documentation or a bonemeal path, probably repeat the eleven limit and still need a look. A test should grow a column to ten and confirm that further ticks add nothing.